The lifecycle test support classes (promotion, eventing, governed) each keep their own copy of the same helpers. These include the lifecycle stages taxonomy key, a stage-category builder, autowired process, governance and repository services, code that creates an artifact with relations, and code that logs in as admin, publishes a process and logs out. The copies drift and make new lifecycle tests longer to write. The promotion test support should keep its own vocabulary (stage constants, voters, publish-as-admin, governed services) and use one shared definition of these common pieces. Existing promotion tests must behave exactly as before.

PromotionTestSupport defines its own STAGES key and a static stage(String) that builds a Category whose key is the STAGES taxonomy and whose value is STAGES plus ":" plus the lowercased name. It builds DEVELOPMENT, TESTING and PRODUCTION from that method. It autowires ManageProcessApi, GovernanceApi and RepositoryService itself. Its publish method pushes an admin login, calls manageProcessApi.publishAndSaveProcess, pops it in a finally block and returns the process. It also has a newArtifact helper that gets a new artifact from ArtifactRegistry, names it, adds one relation per target Uuid and saves it through repositoryService. LifecycleEventsTestSupport and GovernedTestSupport repeat most of this almost word for word, which is the real problem.

The common parent, LifecycleTestSupport, is taking over these pieces. It gets the STAGES constant, the three autowired services, a static stageCategory(String) with the same key and value rule, and probably the artifact-creation helper, since it now imports ArtifactBase, ArtifactRegistry and Uuid. So in this class I drop the local copies and build the three stage constants with stageCategory. I rename rather than keep stage() because the base name is the one all support classes now share. Subclass code that still says STAGES resolves to the inherited constant, so nothing downstream needs a new qualifier. I should still check for callers of stage( in the promotion tests themselves and point them at stageCategory.

Publishing needs more care. The base publish defaults to the process administrator "carol", but every promotion test so far assumes the admin publishes. So I keep publish in this class as an override that delegates to a publishAs helper with "systinet:admin". I prefer this to changing the tests to pass an identity, because it keeps each call site unchanged and leaves the admin choice in one place. The base publishAs, or whatever backs it, has to keep the old login/finally/logout shape. Otherwise a failed publish would leave a pushed security context behind and spoil later tests in the same class.

Removing the duplicated @Autowired fields also matters on its own. A protected field with the same name in a subclass hides the base field, so Spring would inject both, and base helpers would read a different field from the one subclass code reads. Dropping them leaves one field per service. ResponsibilityApi, ManageGovernanceApi, ManageApprovalApi, VotingApi and the SessionFactory stay here because they are promotion-specific or private.

Two edge cases need thought. The static stage constants are initialized by calling a static method of the parent class. That is fine, because the parent is initialized before the subclass, and stageCategory depends only on the STAGES compile-time constant. The second case is newArtifact. Promotion tests call it unqualified, so the inherited version must keep the same signature of type, name, relation and target Uuids, and the same behavior of saving as the current user. I need to check that when I confirm the base version.

For tests, the existing promotion suite is the main check. A process published through publish must still end up owned by and visible to the admin, and the stage categories must compare equal to what the old stage() produced, including the lowercased value. Eventing and governed tests should also run unchanged, since they share the same base.